Tests that wait on background work through the host's `until` helper sometimes pass the check too early. A task that has been submitted but whose thread has not started yet, or a result posted to the main looper after the idle pass, can make the app look settled when it is not. This makes tests flaky. `until` should report done only once things are really quiet.

Right now `until` idles the main looper and then returns true as soon as the AsyncTask pool shows no active threads, its queue is empty, and the caller's condition holds. There are two gaps. A task can be handed to the executor but not yet counted as active, so for a moment the pool looks empty. A background task can also finish after `idle()` and post its result to the main looper, and that message sits unprocessed while we read the condition. In either case one clean-looking poll is misleading. I will fetch the main looper's shadow once, add the looper's `isIdle()` to the quiet check, and only accept the caller's condition when the previous poll was also quiet.

Requiring two quiet polls in a row, 20 ms apart, is cheaper and more general than hooking into each task. The 15-second limit and the false return on timeout stay as they are. A later busy poll resets the flag, so a fresh burst of work starts the wait again. The cost is at least one extra poll before returning. A test should start a task that posts a result late and check that `until` does not return before that result lands.